The group list has two problems. When a sheet row has a name but an empty link cell, that row and every row after it drop out of the list. When the screen turns while a request is still out, the late answer or error reaches the old, detached fragment and can crash or do nothing useful. Every row should be listed, and a late answer should only close the progress dialog.

In parseJSONAndPrepareList, each row becomes a ContentsDto built from getString(0) and getString(1). The API leaves an empty trailing cell out of its row, so a row with no link is only one element long. getString(1) then throws a JSONException, the loop ends, and data keeps only the rows read before it. Switching to optString(1) gives an empty url for that row and lets the loop go on. I'm keeping getString(0) as it is, because a row with no name is a different case. Whether tapping a row with an empty url is handled well still needs a look.

onGetResponse and the error callback can run after the fragment is detached, for example after a rotation. Parsing and building an adapter, or showing a Toast with a null activity, is wrong at that point. I'll guard both with isAdded but still dismiss progessDialog first, so the dialog never lingers. The recreated screen probably makes its own request, and that is what fills the list.

Tests should cover three things. A sheet with a one-cell row followed by a full row should list both rows, with the second title intact. After recreate(), the new screen should fill its list. The existing error toast for a failed request or a body without values should keep working.